The wish list screen is written against unclear single-letter types (an activity base `i`, a manager `q`, a transaction `a0_2` with methods `j` and `d`), so nobody can tell what it does. It also passes its "show back button" flag under the generic EXTRA_DATA key. I want it readable on the standard AndroidX activity and fragment APIs, and the flag passed under a key that says what it means.

WishListActivity extends the unclear base class `i` and builds a WishListFragment. It puts `true` into a Bundle under IntentKeys.EXTRA_DATA and sets that bundle as the fragment's arguments before the fragment is added. It then constructs a `w.m.d.a` on the support fragment manager, calls `j` with framelayout_default and the fragment, and finishes with `d`. From the way they are used, these are most likely the AppCompat activity, FragmentManager, FragmentTransaction, replace and commit. I will write them as exactly that. I will get the transaction from `beginTransaction()` instead of constructing the concrete class directly, which is the public way to do it. The behaviour stays the same: the fragment replaces whatever is in framelayout_default, and the arguments are set before commit.

EXTRA_DATA is a generic name, and the value here has one meaning: whether the fragment shows a back button. I will rename the key to IntentKeys.SHOW_BACK_BUTTON. That constant has to exist in IntentKeys. WishListFragment also has to read the same key, so I still need to check the fragment side, or the back button will silently stop appearing. The class comment should name the new key as well. A test should launch the activity and confirm two things: a WishListFragment sits in framelayout_default, and its arguments hold `true` under SHOW_BACK_BUTTON.